Several screens misbehave when the user steps away in the middle of something. A site QR code scanned just before leaving the scanner has to report "site not found" once the user is back, then close. Returning to the scanner without scanning must reopen the camera preview. Leaving the app while the check-in list loads must still show the list. And once the check-in background service is destroyed, beacon ranging has to stop rather than keep using Bluetooth. These are ordinary interruptions, such as a call or a switch to another app, and they should neither break the flow nor drain the battery.

The check-in tests currently drive every flow straight through without any interruption. The unknown-site case goes through the shared `scan` helper and expects "查無此工地". The beacon case builds `BackgroundService`, starts it and feeds ranging results to the notifiers, but it never checks what happens when the service goes away. The in/out list test taps `cardViewInout` and waits for rows. None of them covers an activity that is paused or stopped while a server answer is on its way, and none covers a service being destroyed. So the real lifecycle bugs can hide there.

In the unknown-site case I stop using `scan` and open the scanner myself. I tap `cardViewQrcode`, launch `ScanQrcodeActivity` from the started intent, and hand it a zxing `Result` carrying `{"csId":"9999"}` through `handleResult`. The server's answer arrives while the scanner is paused and stopped, and only comes back once the user returns. I want the full message "查無此工地，請確認 QR Code" to appear, the confirm button to close the scanner, and no service to start. A helper that holds the server's answer while the screen leaves and comes back is what I need here. The same kind of interruption is being wired into other test classes, so it probably belongs in the shared test base and not in this class. The app side probably has to defer or re-post its dialog so that it isn't lost on a stopped activity.

For the beacons, I first declare `FEATURE_BLUETOOTH_LE` on the package manager, since ranging needs it and the service may be checking for it. I keep the `ServiceController` so that I can destroy the service later. Right after `startCommand`, I assert that `BeaconManager` reports exactly one ranged region. At the end, after the location fix makes the service stop itself, I destroy it and require that the ranged regions are empty. That pins down the real requirement: ranging ends with the service, and the app does not leave it to the library. The fix in the service will probably be to stop ranging in `onDestroy`.

The scanner preview needs a test of its own. Robolectric has no camera unless one is registered, so I add a back-facing `Camera.CameraInfo` through `ShadowCamera`. Then I sign in, tap the QR card and confirm the dialog. After that I wait for `zXingScannerView` to gain a child, which is the preview. I take the activity through pause and stop, then restart and resume. The assertion is that the first child is no longer the same view, meaning a fresh preview opened. I compare view identity rather than the child count on purpose. A stale preview would still count as one child, so only identity proves that the camera was released and reopened. On the activity side, the camera probably has to stop on pause and start again on resume.

For the in/out list, I wrap the tap and a main-looper idle in the same leave-and-return interruption. The existing wait on `rvInoutRecord` having children then proves that the list still fills after the return. The idle has to sit inside the wrapper, so that the request is really sent before the screen leaves.

Edge cases I'm keeping in mind: the scanner might finish before the dialog is dismissed, so `isFinishing` is checked only after the confirm button. Without the BLE feature, ranging might quietly never start, which is why I assert the single ranged region up front instead of relying only on the emptiness check after destroy.